The colour swatch grid in MengActivity builds its 25 image IDs by counting up from a hard-coded number. Whenever the resources are regenerated, for example after adding or renaming a drawable, that number can point at the wrong images, and the bar shows wrong or missing colours. The swatches should always come from the colour drawables themselves. While touching this, please also tidy the surrounding code. Two private methods share their names with the animation fields they start, and there are redundant temporaries and casts that make the file harder to read. Behaviour must stay the same.

In the swatch setup, `colorRes[i] = 0x7f0200c6 + i` fills 25 slots for `Meng2Adapter`. That literal is a generated resource ID. It only matches the first colour drawable for one particular resource layout. Any change to the drawable set can shift it, and nothing in the source would warn about it. The comment above the loop already says the 25 colour images are meant to be consecutive, so I'll anchor the loop on `R.drawable.color00` and keep the `+ i` offset. That removes the magic number and keeps the existing assumption visible in the source. I still need to check that color00 through the last swatch really sort next to each other among the drawables, with nothing landing in between. Otherwise the offset would still pick up a stranger. A fuller fix would be an explicit array of 25 `R.drawable` references. I'm holding that back for now, because the consecutive-ID design is what the comment describes and what the adapter expects.

The second problem is naming. `mShowAction()` and `mHiddenAction()` are methods with the same names as the animation fields they use. So a line like `hs.startAnimation(mHiddenAction)` sits inside a method also called `mHiddenAction`. It is legal Java, but it reads like a bug. These methods show and hide the colour bar `hs`, guarded by `isShowAnimation` so a repeated call doesn't restart the animation. I'll give them names that say that, and update both call sites. One is in the load path that checks `isEnablEdit && face.containsSence(posSences)`, and the other is in the later branch with the same condition. Both methods are private, so only this class needs updating. The guard logic and the 500 ms durations stay as they are.

The rest is local cleanup with no change in behaviour. The ad code stores `Math.random() * 5` in `tmpTmpRand` only to compare it with 2, so I'll inline it. The 10-minute gap check and the 2-in-5 chance stay the same. In `backBtn` and `shareBtn`, a variable is declared on one line and assigned on the next, so I'll merge each pair. I'll also drop the `(DataNode)` cast on `adapter.getImages().get(0)`. That only compiles if `getImages()` returns a list typed to `DataNode`, so I need to check its signature first.

In the save routine, `spath` exists only to give the anonymous `Runnable` a final copy of `path`. If I use `path` directly inside the thread, it must be declared final or be effectively final under the project's Java level. I need to check both the declaration and the configured source level. If either doesn't hold, the copy has to stay. The bitmap snapshot and the copied `layers` list stay as they are. That keeps the worker thread working on its own data instead of on the live UI state.

I'm not touching known rough edges here, such as `fLayout.destroyDrawingCache()` being called from the worker thread. Each of those deserves a separate look, and mixing them into a rename would blur what this change does.

To verify, the build is the first check, since the cast removal and the `path` capture are both compile-time questions. After that I want three runtime checks. The grid should show the 25 intended colours in order, starting with color00. Entering and leaving an editable scene should still slide the bar in and out exactly once per state change. A saved image should still write its layer config to the same path that `onActivityResult` reads back.